Selecting an entry in the friend requests, friend list and rank screens should behave the same way everywhere. The own-player entry opens 个人中心, and any other player opens 玩家信息, with the screen we came from as the way back. Today each screen repeats this logic separately, so the three can drift apart.

Each getNextScreen in FriendRequests, FriendList and RankScreen does the same thing. It takes the FriendEntry at the current index and compares entry.userId with GcConfig.version. On a match it opens a ProfileScreen through openConfirm with "userinfo" and no params. Otherwise it opens a UserInfoScreen with "fid" set to the user id. The copies already differ slightly. FriendRequests clears and reuses a shared params field, while the other two build a fresh Params. I'll move the logic into a single final method on BaseScreen, since all three screens already extend it and it has navigator, display and openConfirm.

The per-screen index mapping stays where it is. FriendRequests uses pageIndex directly and FriendList uses pageIndex - 2. Each caller still returns null after opening. With a fresh Params, FriendRequests no longer touches its params field, so I still need to check whether anything else in that class relied on its contents. Tests should cover both branches in each screen: a matching id opens the profile with null params, and any other id opens the user info screen with the correct fid and with the calling screen as its parent.